The general settings screen has two faults. For panel profiles, meaning anything other than an m3u playlist, unchecking the live-play switch and saving does not stick; it shows as on again the next time the screen opens. The on-screen clock also leaks threads: they keep running after the screen is destroyed, and a save that reruns the screen setup starts another one. The wanted outcome is that the live-play choice is saved for panel profiles and no clock thread outlives the screen. Tests should pin both down, and also confirm that a stored "unchecked" loads as off for both automation switches.

In the save handler of GeneralSettingsActivity, the block that stores the SCLiveplay state runs only when ProfileUtils.getPlaylistType contains "m3u". The switch is meant for the other profiles, so the condition is inverted. Negating it is the whole fix. A test sets current_app_type to "api" in loginprefsmultiuser, unchecks SCLiveplay, clicks bt_save_changes, opens a fresh instance and expects the switch to be off.

The clock is the bigger problem. setupViews creates a new Thread around a ClockUpdater and starts it without keeping a reference, and nothing ever stops it. Every pass through setupViews adds a thread, and all of them outlive the activity. The fix keeps the thread in a field, interrupts the previous one before starting a replacement, and interrupts the current one in onDestroy. I also need to check that ClockUpdater actually leaves its loop when interrupted; probably it sleeps and stops on InterruptedException, but that needs a look. The same leak exists in TimeFormatActivity and PlayerSettingsActivity, so they get the same treatment and the same kind of test.

Testing a thread leak needs a way to find the threads. A small shared helper can scan Thread.getAllStackTraces for frames whose class is the clock Runnable. It takes a snapshot before the activity starts so that threads leaked by earlier tests in the same JVM do not count. Afterwards it polls for up to 3 seconds, because an interrupted thread needs a moment to exit. For GeneralSettingsActivity the test stores "German" as the selected language and clicks save, which reruns the setup and so exercises the replacement path. It then runs pause, stop and destroy and asserts that nothing new is left. This depends on ClockUpdater being reachable from the test package.

Finally, the existing test for a stored "unchecked" only covers the live/VOD automation. I'll extend it so that it also stores "unchecked" for automation_epg, opens the screen again and asserts that cb_automation_epg is off. That way both automations are covered by the same rule.